The wallet screen's fragment code needs to compile against the fragment/support library version the project is being built with, and that version probably does not provide the view accessor the code calls right now. The wallet screen should keep working exactly as it does: the deposit and transfer buttons, the available-balance text and the deposit-success message.

Right now `WalletFragment` reaches its layout through `requireView()` in four places. Two are in `onViewCreated`, where it wires `buttonAlimWallet` to start `WalletDepositActivity` for `REQUEST_WALLET_DEPOSIT` and `buttonTransfWallet` to `onTransfertButtonClick()`. One is where it writes the formatted amount plus the euro sign into `availableAmountTextView`. The last is in `showDepositSuccess`, which toggles `walletDepositSuccessTextView` between VISIBLE and GONE. `requireView()` probably is not available in the library version this build targets, so I switch to the nullable `view` property with `!!`. That is the smallest change and it keeps the same fail-fast contract. A safe call would quietly skip the UI update, which changes behaviour, so I don't use one.

In `showDepositSuccess`, the local variable is itself named `view`, so I have to write `this.view!!` there. Otherwise the local shadows the fragment property. The only difference in behaviour is the exception type if the view is null: a NullPointerException instead of an IllegalStateException. The dependency declarations and any other `requireView()` callers in the project still need a look. A test should pin down that the buttons launch their actions, that 12.5 in a French locale renders "12,5 €", and that the success message toggles visibility.